The week strip at the top of the schedule screen goes wrong when it is rebuilt for a different range of days. If a rebuild reuses tab views that were set up as padding cells, those cells stay disabled and blank even when they now stand for real dates. If the new range has fewer cells than before, the leftover tabs from the earlier range still show. Tapping some reused date tabs also does not move the pager. Every rebuild should show exactly the cells for the current range, each with working taps, and no stale tabs.

The rebuild loop in WeekStrip walks from 0 to cellTotal and, for each index, either reuses the existing tab view from getChildTabViewAt(i) or creates a new one. Padding cells are the first and last tab, and only exist when hasLeadingPad is true. For those, the else branch disables the view and hides its background and text views. The date branch, though, never turns any of that back on. So when a view that was once a pad is reused as a date cell, it stays disabled and blank. Also, the click listener is attached only in the branch that first adds the tab. A view that was created as a pad and later reused as a date therefore never gets a listener and taps do nothing.

The fix is to make each branch set the full state it needs and not rely on whatever the view had before. In the date branch I enable the indicator and make the background, tvWeekDay and tvDay visible again. I also attach the listener every time instead of only on creation. The listener reads the index from the view tag, and setTag(i) runs on every pass, so setting it again is harmless: setOnClickListener simply replaces the old one. I also mark the indicator view visible at the top of the loop, because an earlier rebuild may have hidden it.

Tabs past cellTotal are the other problem. The loop never touches them, so a shorter range leaves stale tabs on screen. Removing tabs from a FragmentTabHost is awkward, so I hide every tab from cellTotal up to getTabCount() with GONE. That is also why each reused view in the loop has to be made visible again. Edge cases: moving from padded to unpadded and back, and a range that grows again after shrinking. The tab specs keep their old tag strings because addTab is only called once per index. That was true already and probably only affects the tab tags.

A test should build the strip with padding and then rebuild it without padding. It should check that index 0 is enabled, its text is visible, and a tap calls pager.setCurrentItem with the right offset. A second test should rebuild with fewer cells and check that the extra tabs are GONE. Rebuilding with more cells again should bring them back as visible.